The EPG view model asks the logo size provider for its image sizes and list order under its own names: event, update, channel and fallback images, the list order, and the detail-screen background. The provider does not answer to those names. The EPG should show the same sizes as the player channel list, without every provider implementation having to change.

Today LogoSizeProvider already aliases one size through a default method: gridEpgChannelLogoSize simply returns guideChannelSize. The sizes the EPG needs already exist on the provider as playerChannelListEventImageSize, playerChannelListLogoSize, playerChannelListLogoFlavour and eventBackgroundSize(Context). The provider just lacks the names the EPG view model reads them by. I could rename the reads in the view model, or add overrides to each implementation. Following the gridEpgChannelLogoSize pattern with default methods is less invasive. Every implementation picks the aliases up, and any override of the underlying player-channel-list methods still flows through.

The mapping follows what the screens show. Event and update images use the event image size. Channel images, and events with no image of their own, use the channel logo size, because those events fall back to the logo. Both Context variants return the event background size. getListOrder hands back playerChannelListLogoFlavour, which is a ListOrder. Callers that need an ImageFlavour, such as RemoteRepository, convert it through its raw value, and a null order is accepted there. A test should check that each alias returns exactly the value of its underlying method, including when an implementation overrides that method.